When the VIP plan change fails, the server's message comes back with a leading '0' status character. Today the error toast deletes every '0' in that response, so zeros inside the message text also disappear. Separately, the greyed-out current-plan option does not actually show in gray. The toast should show the message intact, and the current plan should really look grey.

In VipRegisterActivity the plan result handler checks `res.charAt(0) == '0'` and then shows `res.replace("0", "")`. That strips the status character, but it also strips every zero in the message, and plan messages can easily contain digits. What I actually want is "everything after the first character", so `res.substring(1)` is the right call. The charAt check has already established that index 0 exists and is '0', so substring(1) cannot go out of range and yields an empty string for a bare "0". Other screens use the same replace pattern on the same response format: ChangePasswordActivity, PersonInfoActivity and UserInformationActivity. They should switch to substring(1) as well so the behaviour matches, and the comments describing the zero-stripping become stale and should go.

In the initial-state setup, `setTextColor(R.color.gray_color)` passes the resource id as if it were an ARGB value, so the text gets an arbitrary colour instead of the grey. Resolving it with `getResources().getColor(...)` fixes the cancel, zero and five plan buttons. Which button gets disabled stays as it is. A test should send a failure response containing a zero inside the message and check that the toast text keeps that zero while only the leading status character is dropped.